The result handling in FinalActivity depends on bare numbers (9068 for a gallery pick, 9067 for a camera capture) and on a hand-typed extra key string, with a comment as the only hint to what they mean. If the photo-pick library changes its values, the activity quietly stops responding to picked photos. The same file is also cluttered with redundant parentheses, needless toString() calls on Strings and a split declare-then-assign of a local. I want the result handling tied to the library's own published values and the surrounding noise cleaned up, with behaviour staying the same.

At present onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against the literals 9068 and 9067, and a comment explains them as gallery pick and camera capture. For a gallery pick it reads the picked names with getStringArrayListExtra("PICKED_PHOTO_NAMES_KEY") and passes them to showPickedPhotos under "MyDemoPhotoDir". For a camera capture it calls ezPhotoPickStorage.loadLatestStoredPhotoBitmap(800) and passes the bitmap to showPickedPhoto. The trouble is that these numbers and the key string copy values owned by the EZPhotoPick library. Nothing ties them together, so a change in the library would make both branches silently never fire.

The direct fix is to refer to the library's own public constants: EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE, EZPhotoPick.PHOTO_PICK_CAMERA_REQUEST_CODE and EZPhotoPick.PICKED_PHOTO_NAMES_KEY. Once the names say what the values mean, the comment adds nothing and I drop it. I considered defining local constants in the activity, but that only moves the duplication elsewhere, and the library is the side that actually starts the pick and fills the result. Before relying on this I still need to check that those constants exist and are public in the EZPhotoPick version in the build, and that they carry the values the literals assumed. If they differ, code that launches the picker with hard-coded codes could stop matching, so I want to look at how the pick is started.

The rest is cleanup with no change in behaviour. In onCreate and in engrave, the extra parentheses around mGlobal.getPath() and bitmap in the null checks go. In loadImageUri, the Bitmap is declared separately and then assigned a parenthesised call; I merge that into one initialised declaration. In the save path, file.getPath() already returns a String, so the .toString() calls inside the Log.w calls and the addImageToGallery argument are redundant. The font code calls toString() on mStringsFonts elements in the grid click listener and in the two places that reapply font_selected_position. Since those elements are used where Strings are expected, the array is almost certainly a String[], and the calls can go.

One edge case to watch: toString() on a null reference throws, and plain use of the reference does not. For file.getPath() that cannot matter, since the path is used right away either way. For mStringsFonts, a null entry used to throw at the toString() call. Now it throws at toLowerCase() in the click handler, or turns into "fonts/null.ttf" in the other two places, which probably gets caught by the surrounding try. Font names come from a fixed array, so null entries are unlikely, but it is worth confirming that the array is fully populated.

No other file needs to change for this. The constants come from the existing dependency, and EZPhotoPick is probably already imported, since ezPhotoPickStorage is in use. I will confirm the import compiles.

For testing, the behaviour to pin down is that a RESULT_OK result carrying the library's gallery request code reaches showPickedPhotos with the names from the library's key, and that the camera request code reaches showPickedPhoto. A result that is not RESULT_OK, or that has an unrelated request code, should take neither branch. A quick manual run of the gallery and camera flows, plus choosing a font and saving an engraved image, should show the cleanup changed nothing visible.